In the attendance schedule screen's drawer setup, the local variables that highlight the attendance item are called dashBoardsMenuImageView and dashBoardsMenuTextView, which suggests the dashboards item. They should be named for what they hold, so readers are not misled when editing drawer code. Behaviour must not change.

In NonTeacherAttendanceScheduleActivity the drawer setup looks up R.id.drawer_attendance_item_image_view and R.id.drawer_attendance_item_txt and calls setSelected(true) on both. This marks the attendance entry as the current screen. The locals are named dashBoardsMenuImageView and dashBoardsMenuTextView, right after a genuine dashBoardsMenuButton bound to R.id.drawer_dashboards_linear_item. Someone skimming could easily think the dashboards item is being highlighted. The names were probably copied from a neighbouring block and never adjusted. I'll rename them to attendanceMenuImageView and attendanceMenuTextView. I'll leave the IDs, the click listeners and the selection calls alone, and keep dashBoardsMenuButton, which is correctly named.

ScheduleActivity has the same misnamed pair and gets the same rename. NonTeacherScheduleActivity has its own vague drawer names to clean up. Other drawer screens probably repeat the pattern and still need a look. These are local variables, so nothing outside the method is affected, and compiling checks the rename. A test could pin down that the attendance image and text views are selected on launch and the dashboards ones are not.